Site search from the search list screen sends its six values under the wrong parameter names. The name list it uses probably also carries paging keys, so the server may not get the right fields. The search should send exactly those six fields, correctly named.

The screen builds six values in order: device id, `bid`, `rid`, `address`, `key` and `codeFullMatch`. It passes them to `doRequest` for "PostSiteSearch" with `ContactWebParam.paraPostSiteSearch`, which pairs names with values by position. That list probably includes paging keys this screen never supplies, so the pairing can go wrong. `paraXFXCPostSiteSearch` holds the same six keys without paging, so I will use it here.

I could instead add page index and page size to the array. But this screen sends a single search and has no paging, so I would be inventing values. I will check that the key order in `paraXFXCPostSiteSearch` matches the value order exactly, especially for `codeFullMatch` at the end. I will also update the comment so the next edit keeps the two in step. A test should confirm the outgoing request carries exactly six parameters, each under its matching key.